In BroadcastSentObserver, the constructor parameter and the local copy in onChanged are both called `i`, so a reader has to look back at the field to learn it is the broadcast id. Name them for what they hold to make the callback easier to read. Behaviour must not change.

BroadcastSentObserver takes a fragment and an int named `i`, and stores the int in the `broadcastId` field. In onChanged it copies that field into a local also called `i`, casts the emitted object to Broadcast, and passes `i` with `broadcast.getUpdatedAt()` to `broadcastAdapter.updateItemUpdatedAt`. Then it shows a short "Broadcast sent successfully" toast. Nothing is wrong with the logic. The single-letter name only hides meaning that the field name already carries, and the callback classes around it have the same opaque `i`/`i2`/`str` names.

I will rename both the parameter and the local to `broadcastId`. The constructor then has to assign through `this.broadcastId`, because the parameter shadows the field. An alternative would be to drop the local and read the field directly. That makes a larger edit, so I keep the copy to leave the method's shape as it is. The public signature keeps the same types and order, so callers need no change. A test that the adapter item gets its timestamp updated and the toast still appears should pass as it did before.